The Shtrih cash register driver has several quiet faults. Driver result codes from marking-code acceptance and buffered-document begin/end are ignored. The buffered-print option is taken from a result code rather than the parameter value. The firmware version may be read without a fresh status query. Single-type payment leaves stale amounts in the upper sum slots. Correction receipts keep old VAT sums for unhandled rates and send a tax type for the KKT system. Login and the connection check run outside the device lock. Failures should surface as exceptions, and every request should carry only its own values.

The class talks to a stateful driver object. Every operation is a sequence of setters followed by a command that returns an int result, and the sequence is guarded by LOCK. Several places break that pattern. login sets the cashier name and userInn outside the lock. The connection check sets password, table, field and row and then calls ReadTable, also outside the lock. Either can interleave with a receipt another thread is building and corrupt the shared setter state. I'll wrap both in synchronized (LOCK), as the other methods already are.

Some commands discard their result. FNAcceptMakringCode, BeginDocument and EndDocument are declared void on ShtrihClassicApi, so a failed acceptance of marking data or a failed document bracket passes silently. I'll change those three to return int in the interface and in both the FrDrvNg and FrDrvNgx implementations, which just forward the native return. Any other implementer, such as test doubles or emulators, still needs a look. With ints available, I'll pass the acceptance result through checkResult. In printBuffered I'll check BeginDocument. If PrintString or waitPrinting throws, I'll still call EndDocument so the device isn't left inside an open document, then rethrow the original exception. On the normal path EndDocument gets checked. In the error path I deliberately don't check EndDocument, so the first failure is the one reported.

The buffered-print decision is wrong. ReadModelParamValue is a command, so its return is a result code, not the value of parameter 18. A successful read gives 0 and disables buffering. I'll treat 0 as success and then read Get_ModelParamValue, falling back to 0, meaning line-by-line printing, when the read fails. That keeps the conservative path on error. getFirmwareVersion has a similar problem. It passes Get_ECRModeStatus, a getter, to checkResult instead of running GetECRStatus, so the following Get_ECRBuild probably reflects whatever status was last fetched, and the "result" being checked is really a mode value. I'll call GetECRStatus instead.

In the single-type payCheque, only Summ1 and Summ2 are set explicitly. The existing comment admits that only Summ1 to Summ10 are zeroed there, while the map overload clears all sixteen. So an amount left in Summ11 to Summ16 by an earlier operation would go out with the payment. I'll clear all sixteen slots first, the same way the map overload does, and reuse its zeroing rather than writing a second copy. The existing helper still needs a check to confirm it covers all sixteen. The explicit Summ1/Summ2 assignments stay as they are.

For correction receipts, the VAT switch has no default branch. Rates without a case, such as VAT_5 or VAT_22 per the comment, leave Summ7 to Summ12 holding old values. I'll add a default branch that zeros all six. I could have rejected those rates, but zeroing matches what the other cases do for the slots they don't use, and it doesn't add a new failure mode. Set_TaxType is currently called for every tax system, including ones where getTaxSystemCode gives -1. I'll skip it for TaxSystem.KKT, matching payCheque, so the device keeps its own configured taxation rather than receiving a bogus code.

Tests with a mock ShtrihClassicApi should cover these cases:
- a nonzero FNAcceptMakringCode raises;
- a failing PrintString still triggers EndDocument and rethrows the original exception;
- a failed ReadModelParamValue leads to line-by-line printing, while a successful read uses the returned parameter value;
- getFirmwareVersion invokes GetECRStatus;
- single-type payCheque zeros Summ11 to Summ16;
- a correction with an unhandled VAT rate zeros Summ7 to Summ12;
- KKT never calls Set_TaxType.